Parsing some Chronopost barcodes crashes with a number-format error when the last three characters of the first part are not all digits. The digits-to-letters conversion is also applied to codes whose full first part matches the exclusion pattern. Such barcodes should be handled without crashing and left unconverted.

In `checkLetters` the only guard is `conditionalRegex` applied to the three-character tail. After that, `sub.toDouble()` runs unconditionally, so a tail like "12A" throws. The extraction loop passes `a.takeLast(3)` from whatever the patterns capture, and that is not guaranteed to be numeric. Switching to `toDoubleOrNull()` and returning null keeps the function's existing contract, where null means "no letters". So the caller's `?.let` skips the replacement and probably uses its fallback path. I prefer this to a try/catch or a second digit regex.

The other gap is that `conditionalRegex` is only tested against the tail. When the whole of `a` matches it, the code still gets rewritten. A `takeUnless` on the result in the loop adds that check without changing `checkLetters`'s signature. Tests should cover three cases: a non-numeric tail returns without throwing and leaves the code unchanged; a full `a` matching `conditionalRegex` is not converted; and the existing 101→AA, 126→AZ and 127→BA mappings still hold.